The generated data-binding classes, such as BookmarkItemBinding and its sibling bindings, call base-class helpers through opaque names like n2.e_2.K, M and L. That makes it hard to see what the constructors and invalidation do. These calls should read by intent: map the bindings, set the root tag, and request a rebind. Behaviour must stay exactly the same.

Right now the public constructor of BookmarkItemBinding builds its bindings array through the static n2.e_2.K(root, 10, null, VIEW_ID_MAP). The private constructor clears tags and then calls this.M(root). The invalidate path sets dirtyFlags to 0x2 inside a synchronized block and then calls L(). From the arguments and where they sit, K maps the view tree into a sized array, M tags the root with the binding, and L schedules a rebind. I plan to call them as mapBindings, setRootTag and requestRebind, which I expect the shared base binding to provide. The base class and n2.e_2 still need a look to make sure the names resolve, keep the same signatures, and delegate to the same logic.

Renaming only at the call sites would leave every other binding inconsistent. So the same three call sites change together in DebugSpanListBinding, ReaderSearchFragmentBinding, DebugBulkDetailsBinding, SearchResultItemBinding, HighlightItemBinding, HighlightColorBinding, TranslateLanguageBinding and SimpleFrameBinding. SimpleFrameBinding passes null for the id map, so mapBindings has to accept that. Other callers of the old names probably also need to be found. I am not renaming I, D or G here. The array sizes, dirty-flag values and listener IDs stay unchanged. A test should inflate each binding and check that the root carries the binding tag and that invalidation triggers a rebind.